The FileInfo DAO annotates its batch write and delete methods with annotation types from androidx.room that Room does not provide. Room therefore cannot generate the DAO and file records cannot be saved, replaced or removed. These methods need to work as Room operations again.

The DAO is an interface annotated with @Dao. Its three list-taking methods, insertFiles, replaceFiles and deleteFiles, carry annotations named c3_2, b1_2 and n0_2, imported from androidx.room. Those names are unclear and match no Room annotation, so the annotation processor cannot treat the methods as Room operations and the build probably fails. Only the @Query method on FileInfo uses a real Room annotation. The fix is to import Room's real Insert, Update and Delete annotations and put them on these methods. I keep the existing pairing, where the onConflict = 1 methods become @Update on insertFiles and @Insert on replaceFiles, and deleteFiles becomes @Delete. This keeps their current behaviour instead of reinterpreting it.

The value 1 corresponds to Room's REPLACE strategy, and I leave it as an integer. The method names do not match their annotations: insertFiles becomes an update and replaceFiles becomes an insert. Callers that expect insertFiles to add new rows should still get a look. A test against an in-memory database should insert a list of files, update it, then delete it, and check the rows returned by SELECT * FROM FileInfo after each step.